The provider factories for the home screen name their fields and parameters misleadingly. A HomeComponent is stored as "module" and a HomeActivityComponentBuilder as "holder", and the names differ between files. Each name should match its type so the wiring reads plainly and consistently.

ProvideBasicEntryFactory takes a HomeComponent parameter called module and keeps it in a field of that name. It takes a HomeActivityComponentBuilder parameter called builder but stores it in a field called holder. The app field is read from builder.activityComponent. Nothing is broken at runtime, but "module" means something else in a Dagger setting, and "holder" hides the fact that this is a builder. The sibling factories, such as ProvideTokenFactory, ProvideUserFactory and ProvideConfigFactory, have the same mismatch, and the DeviceIdProvider constructor calls its HomeActivityComponentBuilder parameter module. I am renaming all of them together so they stay uniform.

I will name the fields and parameters component and builder, after their types. The constructor logic, the app assignment and the Hack class reference stay as they are. The fields are package-private final, so other code in the package may read module or holder directly. I still need to search for those uses and update them, or compilation fails. No behaviour changes. Building the project and running the existing injection tests is the check I need.